Every Robolectric test class creates a Phone by hand and has to remember to close it in an @After method (or a try/finally), so the station server and the "stations.url" property are cleaned up. That repeated boilerplate is easy to forget. Each test should get a Phone whose setup and teardown JUnit manages on its own.

Right now SleepTimerTest builds a new Phone at the top of its @Before, then starts the player, taps PlayButton and btnSleepTime, and waits for SoffActivity. Its @After only calls phone.close(). Phone's constructor starts a StationServer and sets the "stations.url" system property, and close() undoes both. StartTest, PlayerTest, RefreshTest, ListsTest and AppStart all repeat the same pattern, and AppStart uses try/finally. I'm making Phone a JUnit ExternalResource: its setup moves into before() and its cleanup into after(). app and server stop being final because they're assigned in before(). I'm also reading RuntimeEnvironment.getApplication() there instead of in a field initializer, which probably matters because the field would run before Robolectric has the application ready.

In this class the field becomes a public final @Rule. The rest of @Before stays but drops the construction. The @After goes away with its import. Order still works because JUnit runs rule before() ahead of @Before methods and after() once @After is done. RefreshTest and ListsTest keep their @After to close db, and that runs before the server stops. The existing tests are what pin this down.